The notifications inbox categories fragment does not build. Its imports for ContextCompat, DividerItemDecoration and the Rx schedulers point at unclear package names that do not resolve, and the repository is obtained awkwardly through a nested Factory. It should compile against the real AndroidX and RxJava libraries.

The fragment imports ContextCompat from f.i.f, DividerItemDecoration from f.v.e, and AndroidSchedulers and Schedulers from k.a.n.b and k.a.u. Those packages are unclear and match nothing the project depends on, so the file cannot compile. The class names are already right, so I only point them at androidx.core.content, androidx.recyclerview.widget and the io.reactivex scheduler packages. The call sites for Schedulers.io() and AndroidSchedulers.mainThread() stay as they are.

In onAttach the repository comes from NotificationInboxRepositoryImpl.Factory.create(). From Kotlin I want the plain NotificationInboxRepositoryImpl.create(), the same style as the static create() wrapper the categorized presenter is getting. That only resolves if the repository exposes create() directly, for example through a companion or a static entry point, so I still need to check that class. The presenter wiring with the io and main schedulers does not change. The real test is that the module compiles. Beyond that, a test should check that the presenter still receives a working repository and the two schedulers.